On a member's profile screen, tapping the message button only records an analytics event and does nothing else. The member expects to land in the message thread with that person. The button should open that conversation, the same way notifications, deep links and the conversation list do.

Right now onEmailBtnClicked in ProfileG4Activity calls AnalyticsTracker2.trackUserAction("_ProfileScreen_messageClicked") and stops there. A placeholder comment marks where the thread should open once messaging existed. MessagesActivity is now being brought in, and the notification adapter, DeepLinkRouter and the conversation list presenter are getting their MessagesActivity.start calls. I'll use the same entry point here: MessagesActivity.start(this, ChatUser.fromUserId(userId)), with the profile's userId. That keeps every path into a thread on one route instead of building an Intent by hand.

The notification adapter and DeepLinkRouter check subscription or verification before opening a thread. This button doesn't, and I'm leaving it that way. It is probably worth a look later whether the profile screen should gate it the same way. I'll keep the analytics call ahead of the navigation. A test should confirm that tapping the button starts MessagesActivity for this profile's user and still records the event.